Resuming a download with FileDownloader can leave a corrupted or incomplete file that is still reported as finished. If the server ignores the range request and sends the whole file, the bytes are added after what is already on disk. A read or write failure partway through is only printed, and the path is returned as if the download succeeded. An unknown total length can break the progress reporting, and some responses are never closed. Resumed downloads should yield a correct file, and any failure should surface as DownloadException.

Right now the resume request sends a RANGE header of "bytes=startPos-totalLength". The end of a byte range is inclusive, so that asks for one byte past the end. If totalLength is unknown or zero, the range is nonsense. The body is always written with a FileOutputStream in append mode. A server that ignores the range replies 200 with the full body, so the whole file lands after the partial one. An IOException during the copy loop is only printed, and the caller gets back a truncated file. On a non-2xx reply the response is not closed before DownloadException is thrown. The content-length lookup closes its response only on the branch that returns a length; the other path leaks it.

I'll send an open-ended range, "bytes=startPos-", so the server picks the end. I'll choose append mode from the status code. A 206 appends. Anything else truncates the file and resets startPos to 0, so progress counts from the start again. I'm not deleting the file up front, because opening the stream without append already truncates it. The copy-loop IOException becomes a DownloadException. The finally block still closes the streams, and the bytes written stay on disk for a later resume. Progress callbacks only fire when totalLength is above zero, which avoids a divide by zero. The failure and fallthrough paths close their responses.

Tests should cover four cases. A 206 reply appends. A 200 reply replaces the file instead of doubling it. A stream that fails midway throws DownloadException. A totalLength of 0 downloads without calling the listener inside the loop. Callers that relied on getting a path back after a mid-stream error probably need a look.